The update path used during data-store initialization takes three odd, unclear types: one for the "initialization finished" flag, one for the current-value holder, and one for the transform callback. Java callers and tests have to build these project-specific objects and reach into a field named `j` or call a method named `f`. I want `DataInitializer.updateData`, and the migration and edit lambdas that feed it, to accept the standard Kotlin boolean and object ref holders (`Ref.BooleanRef`, `Ref.ObjectRef`) and an ordinary two-argument function (`Function2` from Java). Behaviour must not change: the mutex, skipping equal values, and the after-initialization exception all stay as they are.

Today `updateData` takes the lock on `mutex` and runs a three-label state machine. At step 1 it checks `flag.j` and throws the "should not be called after initialization is complete" `IllegalStateException` if the flag is set. Otherwise it reads `holder.j` and calls `block.f(previous, frame)`. At step 2 it compares the result with `holder.j` and, only if they differ, calls `writer.k(result, false, frame)` and then stores the result back into `holder.j`. At label 3 it takes the written value from `frame.o`. Any throwable releases the lock through `lock.e(null)` and is rethrown. None of that logic needs to change.

The trouble is the types. `ge0` only serves as a mutable boolean box, `ie0` as a mutable object box, and `qt` as something invoked with a value and a continuation frame. What these names mean is unclear. They line up exactly with `Ref.BooleanRef`, `Ref.ObjectRef<Any?>` and the function type `(Any?, Any?) -> Any?`. Switching to those lets callers use types they already know, with `element` instead of `j` and a plain call instead of `.f`.

I could keep the old types and add adapters, but then both forms would exist side by side. The migration lambdas also implement `qt` directly, so going straight to the function type is cleaner: `PutLongLambda`, `ListEditLambda` and `ListWriteSuspendLambda` become `(Any?, Any?) -> Any?` and rename `f` to `invoke`. I keep the object ref as `ObjectRef<Any?>` rather than a narrower type, because the store value moves through untyped frame slots and `written` is `Any?`. For the same reason, the casts out of `frame.m` and `frame.n` become casts to the function type and to `Ref.ObjectRef<Any?>`. Those are unchecked because of erasure, which is fine since the same code put the values there.

There is one difference to watch. `ie0` was built with an initial value, but a fresh `ObjectRef` starts with `element` null. Every caller that creates the state holder must set `element` before the first update, or `previous` will be null and the transform will fail. `BooleanRef` defaults to false, which matches `new ge0(false)`. The ordering guarantee stays: `holder.element` is assigned only after `writer.k` returns, so a throw during the write leaves the old value in place. The comments that mention `initialized.j` and `holder.j` need to be updated to `element`.

Beyond this file, every construction or use of these types needs a look. That includes `MultiModeSuspendLambda`, which callers will now invoke through `invoke`, `CallbackFlowCollector`, whose `u9` block becomes the same function type, and probably any other place that builds `ge0`, `ie0`, `qt` or a similar holder such as `bd`. The Java tests have to switch to `Function2<Object, Object, Object>` lambdas and ref objects, and set the state's `element` to an empty map at setup.

The tests should pin down several things. Migrations that change the value leave the final map in `state.element` and write it to the preferences. Setting `initialized.element` to true makes an update throw `IllegalStateException`. A transform that returns an equal value does not trigger a write. The other lambda classes should also still work when driven through `invoke`.